The settings screen no longer builds. It reads the current time zone string from OtherFunctions as if it were a property, but that helper is now a plain function. Notification topic subscribe and unsubscribe must keep working with the same topic names, or users' notification settings break.

When notifications are toggled, SettingsActivity builds a Firebase topic name from the notificationCategory string, an underscore, InitialValues.lang, another underscore and the current time zone string. It does this in two places: the unsubscribe path and the subscribe path. Both read OtherFunctions.currentTimeZoneString with property syntax. That only works while the helper is exposed as a getter. As a plain Kotlin function it needs call syntax, so both spots must switch to calling it.

I could add a property on OtherFunctions to keep the old spelling. Other code is moving the same way, though: ShoppingListFragment now calls db.getIngredientTitles(). Matching that style is more consistent than adding a shim. The unsubscribe topic has to match the earlier subscribe topic exactly, so both paths must build the string the same way. A test should check the full topic string for a given language and zone, and that both paths produce the same value. I still need to search for any other property-style uses of this helper.